The passenger adapter used by the business-trip passenger and hotel occupancy screens is called `PassengerAdapter3`. The numbered name says nothing about its purpose and is easy to mix up with the other passenger adapters. It should get a descriptive name that reflects its trip-passenger role, and every user of it should keep working unchanged.

Today `PassengerSelectPresenter` imports `PassengerAdapter3` and takes it as a parameter in `togglePassengerSelectionByType`. Its Javadoc contrasts that method with `togglePassengerSelection` because this adapter's setter is `setSelectList`. The adapter class is also used by `TripPassengerFragment` and `TripOccupancyFragment`, both business-trip screens that implement `BusinessTripView`. So `TripPassengerAdapter` fits its actual role and sits alongside the existing `TripExtPassengerAdapter`. I rename the class and its constructor and keep the body as it is, so behaviour stays identical.

In the presenter, I update the import, the `togglePassengerSelectionByType` parameter type and the Javadoc. The two fragments need their imports, field types and constructor calls changed as well. I should also search the project for any other reference to `PassengerAdapter3`, including reflection, XML or ProGuard rules, because a stale one would only fail at runtime. No new test is needed. A clean compile plus a quick check that passenger selection still toggles on both screens covers the change.